If an agent instance is already running under its combined broker-and-agent name, such as BRK1_##_a1, issuing "start" again does not recognise it as running. It should refuse the duplicate start, exit with status 1, and leave only the single existing run record, so that no second agent is launched.

In CandleMQSIAgent's PID verification loop, a running process is matched by comparing RunInstance to the bare inst_name. Instances are named with the broker prefix, though: the records end in "BRK1_##_a1". So for a running agent under "BRK1_##_a1", the comparison with "a1" probably never matches, and a second start passes the already-running check. I'll compare RunInstance against getInstanceName(broker_name, inst_name), which should build the same combined name used elsewhere. That beats stripping the prefix off RunInstance, because all the name formatting stays in one helper. The "None" branch for an empty inst_name stays as it is. I still need to look at what getInstanceName returns when inst_name is empty or null, so that case isn't broken.

In CandleAgentTest, after the first start creates its record, a second "start qi BRK1_##_a1" should return 1, and runRecords("qi") should still hold exactly one entry. After that, stop should still return 0 and clear the records.